The gold, coin and prize-ticket counters in the gacha screen, along with the gold readouts in the mission panel, menu screen and battle item-count label, are drawn with a separate label font static on BattleScene. That static is redundant next to the renderer the game already has, so these number labels should all share the existing renderer and the extra font field should go away.

Right now GachaScreen builds prizeTicketLabel (from countZ), coinLabel (from bonusPoints) and goldLabel (from player.stats[14]) by passing BattleScene.labelFont into TextLabel. MissionPanel, MenuScreen and BattleScene's own notifyText label do the same. labelFont is a public static SymbolRenderer on BattleScene. These counters only need a number renderer, and comboBarA already fills that role, so I want them to use it and then delete labelFont. The other option would be to keep labelFont and make it point at the same renderer as comboBarA. I'm not doing that because it leaves two names for one object, and a future change could accidentally swap one without the other.

Deleting the field means every reference has to go in the same change, otherwise the build breaks. I still need to search the whole project for any remaining labelFont use, including wherever it is assigned during loading. The label positions, the alignment argument and the values shown stay exactly as they are. The only thing that changes is which renderer draws them. For a test, a UI flow that opens a screen with a gold label should run without errors, for example a shop purchase that checks player.stats[14] before and after buying.